Several methods in the preferences wrapper use cryptic parameter and local names. The stub-decrement code calls its local `nStub`. The last-update comparison methods (`compareLastUpdate` and its agenda, properties, features and tabs variants) take a timestamp parameter called `nTimestamp`. Readers have to guess what the "n" prefix means, and inside `compareLastUpdate` it sits right next to a local called `timestamp`. These names should say what they hold, matching the cleanup under way elsewhere in the app, so the code reads clearly. Behaviour, public method names and parameter order should not change.

The decrement path in the stub code reads the stored label and value from shared preferences and builds a local `Stub` called `nStub`. It then calls `decrement()` on it and, only if that succeeds, passes it to `setStub`. `compareLastUpdate` reads the stored long for `type`, defaulting to -1. It logs both values and calls `setLastUpdate` only when the stored value is strictly less than the incoming one. The four wrappers forward a fixed key and the caller's timestamp. The incoming timestamp is `nTimestamp` everywhere, and that is the real readability problem: in `compareLastUpdate` the reader sees `timestamp < nTimestamp` and has to work out which is the stored value and which is the new one.

The log message already says "newTimestamp:", so `newTimestamp` is the obvious name. It makes the comparison read as "stored less than new" with no guessing. For the stub local I am dropping the prefix and using plain `stub`. Nothing else in that method is called `stub`, so the shorter name is clear. I considered renaming the stored local in `compareLastUpdate` to something like `storedTimestamp` as well. Once the parameter has an explicit name, though, `timestamp` is unambiguous, and leaving it alone keeps the change small.

These are Java parameter and local names, so callers are unaffected. No signature changes type or order. The log text is already written as "newTimestamp:" and stays as it is, and the strict less-than comparison is kept, so an equal timestamp still returns false without writing. This fits a wider naming pass across the app: frame tags are moving to named constants, a `pos` that is really a percentage gets renamed, and download locals get clearer names. Those are separate edits in their own files and need nothing from this one. It is still worth a quick search for reflection or string references to these parameter names. I expect none.

No behaviour changes, so existing tests of the comparison logic should pass untouched. If there is no test yet, it should pin down three cases. When the stored value is below the new timestamp, the method writes and returns the result of `setLastUpdate`. When they are equal, it returns false. When the stored value is greater, it returns false without writing.